If I press Back while the splash screen is showing, the app still opens the next screen a couple of seconds later, even though I've already left. Backing out of the splash should stop anything from launching, and no screen should appear after the splash has been dismissed and destroyed.

SplashScreenActivity probably waits a short while and then starts the next screen, either the terms and conditions page or the main screen. The existing tests reach that screen through nextScreen(). The delayed launch isn't tied to the activity's lifecycle. If the user presses Back, the activity finishes, but the pending start probably still fires and opens a screen nobody asked for. The likely fix is to cancel the pending work when the user backs out or the activity is destroyed, or to check before launching whether the activity is finishing. The exact mechanism still needs a look in the activity itself.

For the test, I'll build the activity with Robolectric and set it up, call onBackPressed, then drive it through pause, stop and destroy. After that I'll wait longer than the splash delay; 2500 ms should be enough, though I should confirm the real delay. Then I'll assert that getNextStartedActivity returns null. The test needs ActivityController and assertNull. The existing nextScreen() tests show the normal path still launches the next screen.